The login screen has three rough edges. If login succeeds but no home style data comes back, nothing happens and the user is left on the login screen with no feedback. The key handler swallows every key, not just Back, so volume and other keys stop working there. And the two input underlines can be set to a -1 colour. The screen should show a retry message, pass non-Back keys through, and use a sensible default colour.

In the handler's case 1, a non-null msg.obj is cast to HomeStyle, packed into a bundle and used to start the home screen. When msg.obj is null the branch simply falls through to break, so the user sits on the login page with no idea why. I want an else branch that shows a short Toast asking them to try again ("获取首页信息失败，请重试！"). That keeps them on the login screen, which is the right place to retry. onKeyDown ends with an unconditional return true, which consumes every key. I'll keep consuming KEYCODE_BACK, since the Back handling above it is deliberate, and hand anything else to super.onKeyDown so volume and other system keys behave normally. That means Toast and KeyEvent must be imported; I still need to check they are.

phoneFocusChange paints linePhone and linePassword with whatever ints it receives. Callers probably pass -1 as a "no highlight" sentinel. -1 is actually opaque white, so the line turns white instead of going back to its normal colour. I'll map -1 to R.color.titlebar_bg fetched through getResources().getColor, and leave real colours as they are. I'm not changing the callers because the sentinel is simpler to handle here in one place. Tests should check three things: a null home style shows the toast and does not call finish; a volume key reaches the default handler while Back is still consumed; and passing -1 gives the titlebar colour.